The login screen activity has picked up clutter that makes it harder to read and sets off static-analysis warnings. There are locals that are computed and never used: a spare string array in component setup, and two timestamps in the login routine. The "CN" country code is repeated as a bare literal in several places. Some names are unclear: the locale variable is called "able", the confirm-dialog helper has a double-underscore prefix, and a listener parameter is named arg0. Please tidy this up without changing any behaviour. The language ordering, locale switching, validation dialogs and login flow must all work exactly as they do today.

In initComponent, the code reads the locale's country into a variable named able. It then builds an array ss of the two language labels, which nothing reads. After that it orders the spinner entries so that Chinese comes first when the country equals "CN". The same "CN" literal appears twice more in the spinner's selection handler, where str is set after the locale becomes SIMPLIFIED_CHINESE. It appears once more in the refresh path, which rebuilds langArr based on str. In login(), the values l and n hold System.currentTimeMillis() before and after the call, and neither is ever used. These look like leftovers from timing or debugging. The confirm-dialog helper is named __alertConfirmDlg, and onNothingSelected takes a parameter named arg0.

None of this is a bug. It is noise that hides intent and produces warnings. I remove the dead locals outright, since they have no side effects beyond reading the clock. I rename able to country, because that is what it holds. Each "CN" comparison and assignment should use a single named constant, so the comparisons and the value written into str cannot drift apart. I plan to use an existing constant, ATTR_CN, rather than declare a new one here. I still need to confirm that it resolves from this class, probably through ApplicationActivity or an interface, and that its value is exactly "CN". The comparisons use equalsIgnoreCase, but str is later compared against the constant. If the constant had a different value, the initial ordering would change, so this check matters. I rename __alertConfirmDlg to alertConfirmDlg and update both of its callers in the validation branch. It is private, so nothing outside the class can reference it. I rename arg0 to parent to match the AdapterView listener convention.

I deliberately leave everything else alone. The "Chinese" string comparison in the selection handler stays, as do the result = -20 default, the m_Dialog handling and the layout of the branches. Touching those would mix behavioural risk into a pure cleanup. Once the dialog helper is renamed, I need to make sure no other uses of the old name remain in this file.

Testing should confirm that behaviour is unchanged. With a CN locale, the spinner lists Chinese first; otherwise English comes first. Choosing Chinese sets SIMPLIFIED_CHINESE and keeps Chinese first after the refresh. An empty name or password still shows the confirm dialog with the matching message and re-enables the register button. A successful login proceeds as before.